In the "my orders" list, rows sometimes show the wrong order status or commodity name. This happens when an order has no status string or no commodity name. The row then keeps the text from whichever order last used that recycled view. Such rows should show blank fields instead.

In MineOrderAdapter's bind code, the status and commodity fields are written only when StringUtil.isNotEmpty passes for getOrderStateStr() and getCommodityName(). RecyclerView reuses view holders, so when the value is empty nothing is written. status_tv and commodity_name then keep whatever an earlier item put there. That is the cause: a missing else branch on a recycled view. time_tv is set with no condition, so it doesn't have this problem.

The simplest fix is to add an else to both checks that calls setText(""). I could instead drop the check and pass the value straight through, but that may hand a null to setText. Keeping the check matches the code that's already there. The order amount block uses the same pattern, and it probably has the same gap, so it needs a look. A test should bind a holder with a status and name, rebind the same holder with an item where both are empty, and check that both TextViews end up empty.